In the multiplayer playing screen, three things misbehave. When cards are laid out, the fan rotation comes out wrong: cards spin by tiny or wildly off angles instead of the intended tilt. The auto-bid estimate ignores aces, so suggested bids come out too low. Leaving the screen also leaves the magic chest countdown running and the banner ad alive. Cards should fan correctly, aces should count toward the bid, and the screen should clean up when it closes.

The card deal animation builds an ObjectAnimator on View.ROTATION with the value of CardsRotation[i] passed straight through. View.ROTATION expects degrees, but the fan angles in CardsRotation look like radians, which would explain the barely visible or wrong tilt. The better fix is to convert at the animator call with Math.toDegrees and cast back to float, rather than change the array. Other code probably reads CardsRotation, such as position math that expects radians, so I still need to check every place it is used before deciding nothing else has to move. In getBidCounterNew, the branch adds a trick for rank 1. Aces in CardImageOnline are probably ranked 14, next to the rank 13 king branch, so the rank 1 test never fires. I'll change it to 14 and fix the doc comment to match. I still need to confirm that no card can carry rank 1, so no ace is missed.

In onDestroy, only the broadcast receiver is unregistered. magicChestTimer and mAdView outlive the activity, so a tick can touch dead views and the ad leaks. I'll cancel the timer and destroy the ad view before super.onDestroy(), each behind a null check, since either may never be created. A test should check that the dealt card's rotation equals toDegrees of its array value, and that a hand with aces raises the bid count.